In the dialog for changing a production stage, picking a different origin in the origin combo reloads the grid with an empty name filter. This discards whatever the user typed in the name field. Clearing the combo can also crash the divergence check. Changing the origin should keep the typed name filter and should handle an empty selection cleanly.

Today the value-change listener on cbOrigem calls povoa(grid, "", e.getValue()). The grid therefore reloads with a blank filter, even when the nome field holds text. The rows then stop matching what the user sees in the name box. The fix is to pass nome.getValue() in place of the empty string, so the name filter and the origin act together. I still need to check how povoa treats a null or empty name. nome may also be empty on the first setValue, which the comment says fires this listener. That case should behave as it does now.

The listener then loops over pedidos and compares each getPedidoOrigemId() to e.getValue().getId(). If the combo is cleared, e.getValue() is null and that comparison throws. I guard the condition with a null check. A cleared origin then builds no divergence message. I put the check inside the condition and not as an early return, so the listener's remaining handling of msg, which probably clears or hides the alert, still runs. A test should cover three cases. Changing the origin keeps the typed name filter. Clearing the combo does not throw. Mismatched pedidos still produce the "origens divergentes" alert.